The new-version update dialog no longer builds against the current view binding and dialog configuration APIs. Its layout's view IDs have been renamed, the update-info model now names its per-language fields differently, and the dialog config builder and base fragment have changed their methods. The dialog needs to compile again and behave as it does today. The close button and skip-version row stay hidden on forced updates, the version label shows only when a version string exists, the text follows the app language, and the dialog wraps its content height.

The dialog binds its layout and fills it from the update config. It hides the close control and the skip-version row when config.forceUpdate is set. It shows config.appver in a label only when that value is non-empty. It picks the zh, `in` or en UpdateContent by the current language from LanguageHelper. Finally it builds a dialog config that is centred, transparent, 267dp wide, and not draggable, with outside-touch and back cancelling turned on. The problem is that many of the names it relies on have shifted. The binding now exposes icon, actionText and layout where the code expects closeBtn, updateVersion and skipCurrent. The language fields are now _zh, _in and _en. On the config builder, setCancelOnTouchOutside, setDragEnabled, setFullHeight and setCancelOnBack give way to setDismissOnTouch, setSlideable, setHeight and setBackCancelable. loadData is also no longer something the base class declares for overriding.

I'm mapping each call one-to-one and keeping the logic as it is. The only non-trivial translation is setFullHeight(false). I'll express it as setHeight(ViewGroup.LayoutParams.WRAP_CONTENT), because "not full height" means wrap content here. That needs the ViewGroup import, which I still need to check. I'll keep loadData as a plain method rather than delete it, since other code may still call it; I should check whether anything does. The backquoted `in` name goes away because _in is not a keyword. The new binding names are generic, so I need to confirm in the layout that icon really is the close button and layout really is the skip row. If they're swapped, a forced update could end up dismissable.

A helper for showing dialogs from a FragmentActivity is being added elsewhere. It is not needed here, but the caller that shows this dialog may want it. For tests, I want to pin down three things. On forced updates the close icon and skip row are hidden. The version label is hidden for a null or empty appver. The language choice returns the matching UpdateContent, with anything other than zh-CN or in-ID falling back to English.